When entering a new room from the current voice room fails, the StartRoomCallback2 error path still logs through the unclear `com.blankj.utilcode.util.c_2` class. It also stores the target room in a field named differently from the one other room callbacks use. The logging should go through the readable logger, and the hand-off of the next room should match the other callbacks.

Today, when the TRTC action callback reports an error, this callback checks its parameters and logs the code and message through `c_2.e`. It then exits the current room via `getViewModel().exitRoom(getRoomId())` and records the target as `roomBaseFragment.nextRoom`, a pair of the event's room id and the saved param. Last, it finishes the activity if one is still attached. The sibling GroupRoomJoinCallback already logs with `LogUtils.e`, and it writes the same pair into `pendingEnterRoom`. Keeping `nextRoom` here probably means the fragment reads only one of the two fields, so one path would lose the pending room.

I am switching the logger to `LogUtils.e` and writing to `pendingEnterRoom`. The sibling also moves to `exitRoom`, so both error paths behave the same way. The `nextRoom` field on RoomBaseFragment needs a look, to confirm it can go and that nothing else still reads it. The null-activity guard stays the same. A test should check that a failed enter sets `pendingEnterRoom` to the event's room id and param, and that it calls `exitRoom` on the current room.